The search screen keeps a list field named `flag` that holds the contracts the adapter is currently showing. The name reads like a boolean switch, which makes the main and "my" toggle handlers hard to follow: every branch checks whether `flag` is empty, clears it and refills it, and a reader cannot tell that this is a list of contracts. The field should get a name that says it holds the shown contracts. The two sibling search activities that use the same pattern should be renamed the same way, and behaviour should not change.

Today `flag` is a `List<RspMarketContract>` field with no access modifier. `initData` fills it from `all` only when `all` is non-null and non-empty, then hands the field itself to `initListView`, which, per the comment, removes primary-serial entries from it in place. In `onClick`, each branch of the `main` and `my` cases first checks that the field is non-null and non-empty. If it is, the branch calls `get(0).getIsPrimary()` and discards the result, clears the field, adds the new source (the reloaded optional list, `all`, `primaryContracts`, `searchlist` or `clist`), and updates the adapter. If it is empty, the branch takes its else path. The last optional-reload branch is different: it gates on `rspContracts` being non-empty, not on the field, but it still clears and refills the field.

The problem is only the name. Nothing here is a flag. The field mirrors the adapter's list, and its emptiness decides which path a toggle takes. A name like `shownContracts` says this directly and makes the repeated clear-and-refill read as "replace what is on screen". The field's comment already calls it the list the adapter is showing, so the new name matches what the comment says.

I keep this a pure rename. The handlers have other oddities that the code invites me to touch: the discarded `getIsPrimary()` call, the null check on a field that is initialised at declaration, and the way the branches repeat each other. Changing any of these would alter control flow or need its own reasoning. Mixing them into a rename would hide a behaviour change inside what should be a mechanical edit, so they stay as they are and can be looked at on their own.

A rename has to be complete, so I go through every reference. That includes the declaration, the `initData` fill and the `initListView` call, and every clear, add and get in each toggle branch. It also includes the comments that mention the field by name, including the one about `initListView` removing entries in place, so the prose stays accurate. Because the field is package-private, another class in the same package could reference it. I still need to check for that before relying on the compiler alone, though a leftover reference would fail to build anyway. I must not blindly replace the word "flag" in comments. In `ConditionSearchActivity` the Javadoc speaks of the first element's "isPrimary flag", which is a real boolean and keeps that wording.

`SearchActivity` and `ConditionSearchActivity` declare the same field with the same role, and their comments refer to it by name. I rename them in the same change so that all three screens use one vocabulary. The `initListView` Javadoc in `ConditionSearchActivity` lists the caller lists by name, so that list needs updating too.

There should be no observable difference, so a test should pin the existing behaviour rather than anything new. It should check that when the initial list is empty and the optional reload returns nothing, a `main` or `my` toggle takes the else path and leaves the state flags alone. It should also check that when the initial list is non-empty, the toggle replaces the shown list with the expected source and flips `ismain` or `iszixuan`. A clean build confirms that no reference to the old name is left.